Product info requests can leave the game waiting forever. If the charge server cannot be reached when the SDK starts, or it answers with an error, the callback passed to `getProductInfo` is never called. Games then hang on their shop screen.

Separately, calling `setUserExtData` with a map that has no ACTION entry should not break anything or replace the user data already stored.

Both cases need a failure path that callers can rely on, and the tests should cover them.

In the channel implementation, the charge server's list response is handled in `getMsg`. When `type != 1` it just returns. When the JSON does not carry the success result, nothing happens either. Either way the `ProductCallback` passed in is dropped. The fix is to call `onFail` in both spots: with the transport message in the first, and with the server's `msg` field in the second. I prefer that to adding a timeout, because the failure is already known at that point.

The user-data path has a similar gap. It calls `action.startsWith` and `action.endsWith` to route AppsFlyer-only events, so a map without ACTION probably throws there. The fix is a null check before that routing. I still need to look at whether the ReYun and HLSdk reporting further down copes with a null action.

The tests should pin down both paths. For product info, I can switch the fake server's `fastaccessAvailable` off before `start(activity)`, request product info, and expect a failure starting with "fail HTTP 503". Then I restore the server and start again so the existing billing-3 case still runs. This also shows that a second start reloads the list.

For user data, a second `setUserExtData` carrying only `ROLE_ID` should return normally. It should also leave the stored ACTION at "9", so the earlier data is not overwritten.